The plastics (SL) purchase-release screen still calls generic endpoints that are shared with other product lines. These are the brand list, manufacturer list and release-submit endpoints. Brands, manufacturers and purchase submissions for plastics should go to the plastics-specific services, so users see the right options and their requests are recorded under the correct business line.

In BulkSLReleaseCaigouFragment, loadBrands fetches ApiUrls.brandListUrl and loadManufactors fetches ApiUrls.manufactorListUrl. submitRelease posts the form, including pinpai, wareHouse and the fixed urtext "搜脉", to ApiUrls.releaseUrl. These names do not tie the calls to the plastics line. releaseUrl is also used by the coal (MT) purchase fragment, so plastics and coal purchases end up at the same endpoint. ApiUrls is being reorganised into per-domain constants named after the backend services, such as zhaoMei…, zhaoGang… and huaGong…. This screen should follow the zhaoSuLiao naming that the SL supply fragment uses.

I'll point the three calls at zhaoSuLiaoProductBrandUrl, zhaoSuLiaoEnterpriseUrl and zhaoSuLiaoAddPurchaseUrl. Those constants need to exist in ApiUrls. The request shapes, callbacks (BrandListCallback, ManufactorListCallback, SlReleaseCaigouCallback) and params stay the same. That assumes the new endpoints accept the same parameters and return the same JSON shape, which I still need to confirm against the service. Old constants like releaseUrl are probably removable only once no caller remains. A test should check that each of the three calls hits its zhaoSuLiao URL and that the existing callbacks parse the responses correctly.